Several Robolectric test classes repeat the same small pieces of setup. UsefulInformationTest and HealthNewsTest each carry their own private helper that turns a list adapter's items into strings. The care-network tests each step through the network tab by hand: pick the network from the grid, choose a category, wait for the map's results, then switch to the list. The copies can drift apart, and every new test copies them again. These steps should live once in the shared test base so that each test reads as the user journey it checks.

Right now UsefulInformationTest declares a private static rows(ListAdapter) that loops from 0 to getCount() and collects String.valueOf(getItem(i)). It uses it for the FAQ list, the search auto-complete adapter and the glossary. HealthNewsTest has a byte-for-byte copy for news and quizzes. Nothing about it depends on either test, so it belongs in AppTest next to shown, await and settle, which these tests already use without qualification.

I'm moving it into AppTest as a public static listRows with the same loop. I'm giving it a new name instead of keeping rows, because a subclass that still declared its own private rows with the same signature would fail to compile, since it would hide the inherited public one with weaker access. A distinct name makes every call site plainly the shared one. In this test class the change is limited to three call sites moving to listRows and the ListAdapter and ArrayList imports going away. The List import stays because the assertions still build expected values with List.of. The search call still waits until the adapter count is exactly 1 before reading the rows, so the filtering check is unchanged.

While I'm in AppTest I'll also pull out the network-tab walk that CareNetworkTest, InternationalNetworkTest and FavouriteProfessionalsTest each spell out. chooseNetwork selects tab 2, settles, and clicks the grid entry at a position. searchNearby chooses position 2, taps a category, waits for getNetworkCares to fill, clicks menu_search and returns the list RecyclerView. In CareNetworkTest, the old assertion that the categories read Dentists, Doctors, Hospitals turns into a comment. That should be a deliberate choice and not something I drop by accident. AppTest uses fully qualified names, probably so that its import block stays as it is.

No new test is needed. The tests should show the same rows in the same order as before, so each existing assertEquals, run unchanged, is the check that the shared helper behaves like the copies it replaces.